The binding class for the ac_weather_web_view layout does not follow the standard view binding contract. It implements an interface, a_2, whose purpose is unclear. It finds child views through an equally unclear helper, g0_2.K, and it refers to resources as R$id and R$layout under com.p.weather.common. The other binding classes in this module are being brought onto the same footing, and this one should match them: it should implement the ordinary view binding interface, use the ordinary child-view lookup, and take its ids and layout from the common module's R class, so it compiles and reads like the rest.

Today, inflate() inflates R$layout.ac_weather_web_view without attaching it, then adds it to the parent only when attachToParent is set. bind() looks up layout_title with g0_2.K as a plain View, breaks out of the missingId block on null, and wraps the view with LayoutAppBarTitleBinding.bind. It then sets id to webView, looks that up, and casts the result to WebView. The class type, the lookup helper and the resource references all point at names whose meaning is unclear. R$id is the binary name of a nested class, not the way Java source names it. The package com.p.weather.common also differs from com.p.a_b.common, which some sibling bindings already use, so the R class probably lives in the latter. That still needs a check.

I'll make the class implement androidx.viewbinding.ViewBinding and swap g0_2.K for ViewBindings.findChildViewById. I'll switch the resource references to R.id and R.layout from com.p.a_b.common. I could use rootView.findViewById directly, but findChildViewById returns null for a missing child, so the break-on-null flow stays the same and this file matches its siblings. The R import appears twice. That is redundant but legal Java.

The control flow stays the same. id is still reassigned before each lookup, so a missing webView is reported under its own id rather than layout_title's. A view that exists with the wrong type still fails the cast instead of counting as missing. The sibling bindings need the same treatment. LayoutAppBarTitleBinding probably should too, and the viewbinding library has to be on the module's classpath. A test should bind a layout missing webView and check that the failure names webView, do the same for layout_title, and check that inflate with attachToParent true adds the root to the parent.